The search results screen (NewSearchActivity) has no Branch deep-linking support. When a Branch link opens this screen, the link's search data never reaches it and no Branch session is started there. Users who follow a shared or marketing link should land on the search results that link describes.

Today the component's injector for NewSearchActivity ends by setting the account storage, the background scheduler and the UI scheduler before returning the instance. The activity needs two more collaborators to take part in Branch links. The first is an observer for Branch search-results data. The second is a Branch.InitSessionBuilder, which it uses to start or re-init the session when it is launched from a link. I am adding both as injected fields rather than having the activity call Branch statically. That keeps it consistent with the other injected dependencies and makes them replaceable in tests.

The observer comes from the application-level provideBranchSRPDataProvider, which is probably scoped, so every consumer shares one stream of link data. The session builder comes from the activity module's factory, so each activity gets its own. The activity needs matching fields and members-injector methods. The activity module needs the builder provider. A test should check that both fields are non-null after injection.